The picker box binding declares that it implements ViewBinding, but it never keeps the root view it was bound from, so callers cannot get that root back. The binding needs to hand back its root view, as the ViewBinding contract expects.

ViewPickerBoxBinding implements ViewBinding but only stores iconView and labelText. The static bind method receives rootView, looks up the two children by id with DialogHelper.findChildViewById, and then drops rootView once it constructs the binding. ViewBinding requires getRoot(), and with nothing stored there is nothing to return. Callers that inflate a picker box, or hand this object to anything written against ViewBinding, cannot get the layout's root from it. Several sibling bindings have the same gap, including the checkbox, card info, general info, single currency and navigation item bindings, so I am giving them all the same treatment.

Recomputing the root from iconView.getParent() is probably the wrong fix, because the icon need not sit directly under the root. It is simpler to store rootView as a final field, take it as the first constructor parameter, and have getRoot() return it. That changes the constructor signature, so bind passes its rootView through. Any other direct callers of the constructor still need a look. A test should bind a real picker layout and check that getRoot() returns the same instance that was passed to bind.